The error handler for the episode list takes its parameter under the generic name `p1`, so code that reads the error, including the branch that checks whether the cause is an openable episode state, is hard to follow. The parameter should have a meaningful name, and behaviour must not change.

EpisodeErrorHandler implements Function1<CoroutineState.Error?, Unit>. Its invoke override names its argument `p1`, which tells a reader nothing. The name is used in two places. One is the top-level safe call on `cause` that feeds the `when` block. The other is the later branch that casts `cause` to EpisodeState before opening the viewer. I'm renaming it to `error` in the override and at both uses, and I'm not touching any logic.

Only the parameter's own name changes. The override signature keeps the same type, so the Function1 contract and the callers that pass the handler as a lambda are unaffected. Kotlin only warns when an overriding parameter name differs from the supertype's, and that warning doesn't block compilation. Named-argument call sites would be affected, but I doubt any exist for this handler; I'll still search the project to be sure. The existing behaviour tests for the handler should keep passing without edits, and that is enough to confirm nothing changed.